GetUrlPaymentDetailsUseCase no longer compiles against the reorganised modules. DiscountDetails, OrderDetailsResponse, OrderByUrlDetailsRepository and PaymentMethodType have moved to new packages. The order-by-URL repository's lookup method has also been renamed. The use case should build again and keep behaving exactly as before when it fetches order details by payment URL, so that URL-based payments keep working.

The use case still imports discount.DiscountDetails, order.OrderDetailsResponse, paymentmethods.PaymentMethodType and repository.OrderByUrlDetailsRepository. It also calls getOrderByUrlDetails() inside fetchOrderByUrlDetails. These types now sit under app.discount, app.orders and payment, and the repository's method is now fetchOrderByUrl(). The neighbouring test already imports payment.PaymentMethodType, which confirms that package. The fix is a straight retarget of the four imports and the one call. I won't add type aliases or a forwarding method on the repository to keep the old names. That would only leave two names for the same thing while the rest of the codebase moves on.

The logic in fetchOrderByUrlDetails stays as it is. When the repository returns null, reporting contact methods and updating requiredFieldsRepository are both skipped. Otherwise both use orderByUrlDetails.contacts. I assume fetchOrderByUrl keeps the same nullable OrderDetailsResponse? return type, but I still need to check that against the repository. Other imports here, such as repository.PaymentConfig, still resolve as they are. A test should check two things. A non-null response still updates the billing contacts and reports them. A null response leaves both untouched.